When a coroutine context element is combined with the rest of a context, the interceptor lookup uses the unclear names `bwc`, `xgd` and `xgd.k`, not the standard continuation interceptor key and type. The combine should find and keep the real dispatcher, so the interceptor stays correctly placed in the resulting context.

Right now `ContextPlusLambda` returns `element` unchanged when `rest` equals the empty context. Otherwise it asks `rest` for the value stored under `xgd.k`, a key of type `bwc`, and casts the result to `xgd`. If nothing comes back, it builds a `CombinedContext(rest, element)`. The names are unclear, so I can't see that this key and type are the same as the coroutine library's continuation interceptor. If they aren't, the lookup can miss the dispatcher or fail on the cast. The interceptor then won't be split out and placed where the context machinery expects it.

I'll use `ContinuationInterceptor.Key` as a `CoroutineContext.Key`, cast to `ContinuationInterceptor`, and add that import. The empty-context early return and the null-interceptor path stay the same. The later code that handles a found interceptor still needs a look, because it probably calls members on the old type and has to match the new one. A test should combine an element with a context that holds a dispatcher and check that the dispatcher is found and ends up outermost. It should also check that a context without a dispatcher gives a plain combined context.